The pinch-zoom layers get their pan limits from a helper in a RecyclerView utility class in a common math package. The name says nothing about zooming or panning, and one layer reaches the same limit through a differently named method. I want one clearly named pan-bound helper in the app's own utilities. Every layer should use it, and drag and zoom behaviour should stay exactly as it is.

When dragging at a scale of at least 1.2f, or while in zoom mode, Mirror3D_2Layer stops the parent from intercepting. It then clamps translationX and translationY to plus or minus a bound from RecyclerViewUtils.maxTranslation(width or height, scale, same size, 2.0f, scale). Mirror2D_3L and Mirror2D_3Layer make the same call. Mirror3D_4Layer uses RecyclerViewUtils.computeOffsetBound with the same argument pattern. That is two names for what is probably one calculation, inside a class named after lists. Giving the zoom layers their own utility makes the dependency honest and removes the ambiguity.

I'm keeping the five-argument shape of the new helper, maxOffset in app.util, so each call site only swaps the name and its arguments stay the same. I'll write the formula as (size - unscaled / scale) / parts * factor. Called as (size, scale, size, 2, scale), that is (size * scale - size) / 2, the furthest a centre-scaled child can move and still cover its view. I still need to check that both old methods really compute this. If they differ, the clamping in one layer would change. I also need to check whether anything else uses RecyclerViewUtils before deciding its fate. A test should confirm that scale 1 gives 0 and that scale 2 on size 100 gives 50.